Several view-binding lookups, including the no-internet layout's `bind`, look up child views by bare integer IDs such as 2131297581. These numbers say nothing about which view is meant and silently point at the wrong view when resource IDs are regenerated. Refer to each view by its named resource ID.

Right now `LayoutNoInternetBinding.bind` passes the literal 2131297581 to `ViewBindings.findChildViewById` and to `getResourceName` when building the NullPointerException message. The Javadoc can only say "the child found by the numeric id", because nothing in the code names the view. The hard-coded number matches the right view only while the generated R class keeps the same value, and any change to the resources can silently point it at another view. The same pattern shows up in the report adapter and fragment, video review, and search-bucket fragments. There, some lookups already use `R.id` while neighbours use raw numbers.

The fix is to swap each literal for its named constant. Here that is `R.id.llTryAgain`, which needs an import of `com.sybenor.bucketlist.R`. I keep the lookup order, the null checks and the exception text the same, and only rename the Javadoc. A test should inflate the layout and check that `bind` succeeds. It should also check that a layout missing `llTryAgain` throws with that resource name in the message.